Several names in the UI renderer do not match what the code does, and that makes the card game's UI hard to follow. The method that draws a character portrait from the character image table is named as if it drew a level icon, and its parameter is called a level. The method that draws the centered framed yes/no dialog is named as a result screen. The flag that moves the soft-key button pair into the centre of the screen is named as if it controlled whether an accept button is visible. The names should describe the real behaviour, with nothing else changing on screen.

Today drawLevelIcon takes an int it calls level, switches on it, and for the handled cases draws ImageCache.images[ImageCache.characters[level]] with drawTransformed, using state 2 when selected. That index goes into the characters table, so the value is a character, not a level. I'm renaming the method to drawCharacter and the parameter to character. drawResultScreen fills the background, draws a 180 by 100 framed box centered on the screen, and puts image 9 above it. That is the frame for a yes/no prompt, so drawYesNo fits better. In drawButtonPair the boolean acceptVisible does not hide or show anything. It only moves both labels from the screen-edge corners to positions around the centre at Screen.height / 2 + 80, so inDialog describes it accurately.

I'm only renaming here, and the bodies keep their logic. I considered adding comments and keeping the old names, but every caller would still read wrongly. Because the renamed methods are public, every call site of drawLevelIcon and drawResultScreen elsewhere in the project must be updated in the same step, or the build breaks. The boolean's name is internal to the method, so callers keep passing the same values. The same cleanup is going on around this class: MainScreen's fields become menuImageIds and portraitAreas, and GameScreen now uses BoardLayout.levelTargets and TextStrings.bidChoices. The names used here should match that vocabulary.

No behaviour should change, so the check is that the code compiles and the screens look the same. A character selection screen should still show the same portraits with the selected one highlighted, and the yes/no dialog should show its buttons centered when inDialog is true and in the corners otherwise. The default branch of the switch should still draw nothing.